The dependency-wiring names in the field views are misleading. In ButtonFieldView.bind, a variable named screenComponent actually holds the pages component, and campaignComponent holds its networkModule. These names obscure which component supplies what, and mixups like this lead to wiring bugs. The names should say what each object is, in line with the other field views.

Right now bind casts pagesComponent to CampaignPagesComponent and calls the result screenComponent. It then pulls networkModule into campaignComponent and aliases the pages object again as parent. The listener comes from parent.transformChangeListenerProvider and the design from campaignComponent.design. What each thing actually is: the cast object is the pages component, and networkModule is really the screen component. The other field views and modules are being renamed the same way: appModule becomes appComponent, networkModule becomes screenComponent, and stateProvider becomes designProvider. So the accessor on CampaignPagesComponent has to be called screenComponent for this code to compile, and that class needs updating along with these files.

I will call the cast value pages and take pages.screenComponent as screenComponent. That drops the redundant parent alias. Behavior should stay the same: it is still the same listener provider and the same design object. It is also still assigned before the styling that reads it, which the comment requires. There is no logic to test. A build, plus an existing render test showing the button still picks up the design's styling, should confirm nothing moved.